Many of our Robolectric tests check that a screen still shows the right content after the device turns. Each test repeats the same steps by hand: build the activity from the started intent, set it up, recreate it, then settle. This ceremony is copied across many test classes. It hides the intent of each test and invites drift. We want one shared way to express "this screen, after a turn", so each test reads as what it checks.

Right now the rotation test in NoFrillsAccountTest takes the intent that the existing-customer screen started. It passes that to Robolectric.buildActivity for NoFrillsAccountDetailActivity, calls setup(), then recreate(), then AppDriver.settle(). After that it keeps calling detail.get() for every click and text read. The same four-step sequence appears in the balance enquiry, cash withdrawal, AOI, REB bill, additional account and fingerprint enrollment tests. Only the activity class and the source intent differ. AppDriver already gathers shared test actions such as click, text, type and settle, so a helper there that does build, setup, recreate and settle and hands back the live activity fits naturally. I'll call it turned. A JUnit rule or a base class would also work, but either one would force every test class to adopt it, which is heavier than a single static call.

The helper has to return the activity after recreate, not the one from before. That means it must call get() after the recreate, because the controller swaps in a new instance. It also has to settle, so that any pending async work has run before the test asserts. Once every use is converted, this file and its sibling test files no longer need the Robolectric and ActivityController imports. The existing assertions stay as they are and pin down the behaviour: after the turn, the title click still shows "Abdul Halim".